When a photo upload fails and another upload then succeeds, the failed photo can be lost. Later, when a further upload fails and the user taps the "send again" button on its banner, the earlier failed photo should be resent too, along with the latest one. This should hold even when the earlier photo was for a different restaurant, and even when the two uploads were sent back to back the way the preview screen sends them. A photo the user took should never silently disappear because a later one happened to go through.

Uploads go through UploadPhotoService. Each upload is an intent carrying the restaurant id, menu item, file path, title and city. When a send to the pictures endpoint fails, the restaurant page shows a banner with btn_upload_retry. The case I worry about is a mixed run of outcomes. If the service clears its record of failures whenever a send succeeds, an earlier failure disappears. The same happens if the record is kept per restaurant or holds only the latest failure. The retry button would then send only the newest failed photo. I still need to check how the service stores pending failures to know whether this happens today. Either way, I want a test that pins the behaviour down.

The test lives in RestaurantJobsTest and uses the existing harness. It logs in, opens restaurant 101 and waits for the page's GET of pictures, so the baseline count of stored pictures is taken after the page has settled. It writes a small real JPEG into the cache directory. It then builds three intents exactly as the preview screen would. Two are for restaurant 102 and start one right after the other, with server.failNext making the first one fail. The test waits until exactly one picture has landed. A third upload for 101 is then made to fail, so the retry banner appears on the open page. Tapping retry must end with three new pictures on the server.

Order of arrival on the server is not something I want to assert, because a retry may resend the queued photos in any order. So the test collects the titles of the three new pictures, sorts them and compares them to Primera, Segunda and Tercera. That checks that every photo arrives once and none is missing, without depending on timing. Waiting for the button to be both present and shown keeps the tap from racing the banner.